The advance-money list adapter calls its backend through numbered request methods (`sendRequest87`, `sendRequest88`, `sendRequest73`). From these names nobody can tell which endpoint a button hits without opening the request layer. The calls should use names that say what each request does, such as confirming car receipt, unfreezing the seller's deposit, or cancelling an advance application. The requests themselves must behave exactly as before.

Right now `cancelOrder` builds a form with `orderId` and sends it through `sendRequest87`. `completeOrder` sends the same kind of form through `sendRequest88`. `cancelApply` sends `applyId` through `sendRequest73`. Each then handles the result in a `ResultCallback` that dismisses the progress dialog on completion. The numbered names tell a reader nothing. The renaming in `ApiRequests` is being done across the project, so the adapter has to follow. I'm mapping 87 to `confirmReceiveCar`, 88 to `unfreezeSellerDeposit` and 73 to `cancelAdvanceApply`, based on what each request does.

This is purely a name change. The form contents, the `toJson()` serialisation and the callbacks stay as they are. The catch is that the adapter's own private methods keep their names. So `cancelOrder` now visibly calls `confirmReceiveCar`, and that mismatch is worth a second look at which button triggers which call, though I'm not changing the behaviour here. Every other caller of the old numbered methods must move to the new names too, or the build breaks. A check should confirm that each adapter action still posts the same parameter to the same endpoint as before.